The products page's shared-event handler is written against a separate products view type that exposes the impressions tracker and view model as lazy wrappers. The products page is the fragment itself, so the handler should work directly with it. Both events must keep working: impressions-visible schedules an impressions check, and clear-selection resets which products count as already reported.

Today ProductsStateEffect holds a ProductsView and reaches through `.value` on both `impressionsTracker` and `viewModel`, as if they were Lazy holders. It also clears `impressedProducts`, which ProductsViewModel declares private, so this path probably does not compile as written. The adapter and view holder are also moving to ProductsFragment as their click-listener and host type. So I'll make the effect take a ProductsFragment too, and not keep a separate view interface alive for this one class.

The fragment then needs `impressionsTracker` and `viewModel` to be internal. Both are delegated properties (`lazyInject` and `by lazy`), so I call them directly without `.value`. `impressedProducts` in ProductsViewModel also needs to be internal. The two checks stay independent, so an event matching both types still triggers both actions. A test should check three things: ImpressionsVisibleEvent calls `scheduleImpressionsCheckNoRepeat` on the fragment's tracker, ClearSelectionEvent empties `impressedProducts`, and any other SharedEvent, such as BackDestination, touches neither.